The capture result dialog crashes when it is shown with no scan result message, both when it opens and when the user taps the rescan button. It should open without a result, with the divider line and time label hidden, and respond to rescan without crashing.

Right now `initData()` reads `msgRslt` straight away for the icon, message text and font color. So if the dialog is built with a null `msgRslt`, it throws a null pointer exception during setup. `onClick` for `R.id.tv_rescan` also calls `msgRslt.getIsRescan()` whenever `rescan` is non-null, and that fails the same way. Callers probably pass null when a scan yields no server message, so the dialog has to handle that case.

In `initData()` I return early when `msgRslt` is null, after hiding `line` and `tv_time`, since there is no result data to show. In `onClick` I add a null check before reading `getIsRescan()`. With no result, the click goes to `rescan.onFinish()`, not `onRescan()`, which fits "nothing to rescan". A test should open the dialog with a null result, confirm that `line` and `tv_time` are hidden, and confirm that tapping rescan calls `onFinish`. `getIsRescan()` itself returning null is still not handled.